Callback classes such as CameraCaptureCallback implement an unclear single-method interface, b5.c_2, with an opaque method name, b. They should instead be ordinary Kotlin function types, so that callers and Kotlin code can invoke them directly and readers can see what they are.

CameraCaptureCallback currently implements b5.c_2 and does its work in b(Object granted). When granted is true, it builds a file under the context's cache directory in a "capturas" folder. The interface name and method name say nothing about intent. Sibling classes follow the same pattern: CameraDisposeEffect and BellIconPainter use c_2 with b, and AlertContent, ActivationForm and AccessFormContent use b5.e_2 with i. The one-argument shape of c_2 maps onto kotlin.jvm.functions.Function1. So I switch the class to implement Function1 and rename b to invoke, keeping the body unchanged.

I could wrap or adapt the old interface instead, but that keeps the unclear type alive. Adopting the standard type throughout is cleaner. The rename has to be applied across every implementer together. Casts such as (b5.c_2) onClick become (Function1), and (b5.a_2) becomes Function0. Any remaining callers that call .b(...) on this callback probably need updating too, and I will still check them. A test should confirm that invoking the callback with true still creates the capture file under the cache directory and launches the camera, and that false does nothing.